The sport list has no test for what happens when a user taps a tracked sport while no watch is connected. The wanted outcome: a "device not connected" toast appears and no new screen opens. A test should hold this guard in place so it cannot quietly regress.

The existing tests in GpsSportTest cover selecting sports in the manager, including the last-one tip toast. None of them cover tapping an entry in SportSelectModelActivity's list when no watch is attached. That path probably relies on a connection check before any tracking screen starts. If that check is missing or later removed, a tracked sport could open a session screen with nothing to record from. I am adding a test only, and I leave the activity code untouched. Whether the guard already exists still needs checking against the activity's click handler.

The test builds the activity with Robolectric, makes it visible, and clicks the first row of rv_sport_select using the AppStart.rows helper. It then checks two things. The latest toast must read the device_state_not_conn string. The next started activity from shadowOf(select) must be null. Checking both matters, because a toast alone would not prove that navigation was blocked. The test also assumes the first row is a tracked sport and that no device is connected in the default test state, and both assumptions are worth confirming.